The ScriptExecutor sets up an access control context when the instance is created, but script evaluation never actually runs inside it. Both evaluating a script string and running a named script call the engine directly, with whatever permissions the caller's thread happens to have. As a result, the restrictions the executor is meant to enforce do nothing. Every script evaluation, whichever entry point is used, should run within that configured context. Error reporting to callers should stay exactly as it is now.

Right now the field initializer creates the script engine, and an accessControlContext is built later. Neither evalScript nor the method that reads a named script and runs it ever uses that context; both call scriptEngine.eval straight away. The field's Javadoc even admits the context is never applied. So the cause is just a missing wrap: the context exists, and nothing pushes the evaluation through it.

Wrapping each call site by itself would duplicate the plumbing. Instead I'll route both through one private eval helper. It calls AccessController.doPrivileged with a PrivilegedExceptionAction and passes accessControlContext as the context argument, so the engine's eval runs with the permissions that context grants. The checked exception comes back wrapped in a PrivilegedActionException. ScriptException is the only checked exception run() declares, so casting getException() back to ScriptException is sound and keeps the callers' catch blocks unchanged. Both callers still rethrow as ScriptExecutionException using e.getCause(), so messages and causes stay the same. Unchecked exceptions pass through doPrivileged untouched, as before. I'll also update the field's Javadoc so it no longer says the context goes unused.

One edge case needs care: if accessControlContext were null, doPrivileged would only assert the caller's own domain, not the restricted one. So it's worth confirming that the constructor always sets the field before any evaluation. A test should evaluate a script that attempts an action the context doesn't permit and check that it fails with a ScriptExecutionException. It should also check that a plain script and a named script still evaluate normally, and that a syntax error still surfaces the same way.